Two tests in LibraryScheduleTest each repeat the same long walk to reach the live tab's "my reservations" list. They click the live program button, idle the looper, then search the fragments for the LiveProgramFragment and, inside it, the MySubFragment page. This duplication makes the tests harder to read, and any change to how that page is found has to be made twice. I want the tests to reach that list in one short step, with their behaviour unchanged, in line with similar cleanups in other test classes.

Right now both aReservationIsCancelledFromMyReservations and the late-reservation test that follows it open the live tab themselves. Each one clicks btn_liveprogram, calls ShadowLooper.idleMainLooper(), and then loops over the support fragment manager's fragments. It looks for a LiveProgramFragment, then searches that fragment's child fragments for a MySubFragment and takes its lv_list as a ListView. The block is copied almost word for word in both tests, and it pushes each test's real intent, the reservation rows and cancelling, further down.

I'll move that walk into a private static helper that takes the MainActivity and returns the ListView, with a short doc comment. Both tests then call it. A larger fixture, or a @Before that builds MainActivity, would not fit. The first test calls menu() and clicks a day before it builds MainActivity. The second adds a Reservation to the store before opening the tab. The order of steps differs per test, so a helper they call at the right moment is the simplest fit. It matches the small helpers being pulled out in the account-password and chat tests.

The helper has to keep the exact behaviour. That includes returning null if no MySubFragment is found, since the tests already handle that case by failing on getAdapter(). It also has to keep the looper idle after the click, so the fragments are attached before the search. No new test is needed. The existing assertions on the last row's time text, and the loop that renders every row, already pin down that the helper finds the same list as before.